When the coroutine accepting a friend request is cancelled, the catch-all in AcceptFriendRequestImp treats the cancellation as an ordinary failure and returns a failed result, so a "send failed" message can appear. Cancellation should propagate normally so structured concurrency behaves correctly and no error is shown.

The accept flow in AcceptFriendRequestImp wraps its work, which includes the sync.syncOnMainProcess(false) call, in a try that catches every Throwable. CodesException values map to specific result flags, and anything else falls through to the generic send_failed text. In a coroutine, CancellationException is also a Throwable, so a cancelled call is swallowed and turned into a failure result. The parent scope never sees the cancellation, and the UI may report a send failure when the user simply left the screen.

I'll rethrow at the top of the catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but a one-line guard keeps the existing mapping intact. A test should cancel the call mid-flight and assert that cancellation propagates and no AcceptFriendResult is returned, while a CodesException still produces the mapped flags.